The metronome tap-tempo test is unreliable. It taps at 500 ms intervals and expects about 120 beats a minute, but 120 is also the starting tempo. So the test can pass even when tapping does nothing. It can also fail when the service's starting tempo arrives after the taps and overwrites them. The test should prove that tapping really changes the tempo.

Right now setup opens MetronomeActivity and waits only until the H control is enabled. Then the test starts playback, taps g four times on a fixed 500 ms grid measured from the first tap, and asserts shownTempo() is 120 within 8. The service probably sets its starting tempo once it has looked for a current arrangement, and there is none here. That setting can land after the taps and replace the tapped tempo. Because that starting value is 120, the same as the target, the assertion cannot tell a working tap from a replaced one.

I'll fix both problems. First, setup will also wait, with the same 10_000 ms limit, until the shown tempo is 120. That keeps the late starting tempo from overwriting the taps. Second, I'll move the tap grid to 400 ms and assert 150 with the same tolerance of 8. That keeps the fixed-grid timing, so per-tap delays still don't accumulate, and puts the expected value well away from 120. The comments should explain both the wait and why 150 was chosen. No other code needs to change.